Fetching the country list does not always answer the caller. When countries are already stored locally, the request simply returns without calling back at all, so screens waiting for the list hang. When the network is gone, the failure is often never reported either, and a malformed response is silently treated as a success with a partial list. Every country request should end in exactly one answer: a failure when the request fails or the data cannot be read, or the list of countries, taken from the local store once it has been saved. The station requests should report failures the same way.

Today getCountries in FreenetRestClient only does work inside its if branch, which goes to the network. When that branch is skipped, probably because countries are already in Realm, the CountryResponseBlock never hears anything. In the network path only the onFailure overload that takes a String body is overridden. When the request fails with no body at all, as when nothing is listening, the handler probably lands in a different overload, so failure() is never called. A JSONException during parsing is caught, ignored, and then success() runs with whatever was collected before the error.

I want a single answer per call. In the JSONException catch I call failure() and return, so no half-parsed list is passed on as success. I also override the onFailure variant that takes a Throwable and a JSONObject, so dropped connections reach failure(). In the else branch I answer success() with the Realm Country results copied into an ArrayList, because the block expects that type. The station fetch methods have the same empty catch and the same single onFailure override, so they get the same two fixes. That keeps every request in the client reporting errors the same way.

The test in StationDirectoryTest must show the whole sequence. It stops the static HttpServer held in StationServer's private server field, which it reaches through reflection, and sets the field to null. A request then has to produce "failure". After StationServer.start(), the first request fetches and stores the countries. A second request must also succeed with the same count, and with the store now filled it should be answered from there. The expected answers are "failure", 3, 3, assuming the fixture serves three countries. Host.waitUntil makes the test wait until each answer has arrived.